In the sign-up form, pressing Next with invalid input re-validates every field so all errors show together, but the confirm-password field is skipped. Its error message and state are left as they were, so a mismatched or empty confirmation can go unflagged after a click. The confirm-password field should be validated like the others, showing or hiding its error and updating the Next button.

The confirm-password field gets no focus listener, because it is checked while typing. For that reason validateInput has no branch for et_confirm_pwd, and the existing comments say so outright. The problem is the click path. When the form is invalid, the Next handler calls validateInput on every id in mInputFields, and for et_confirm_pwd that call matches nothing. The password branch also calls validateInput with the confirm field's id after a password check, and that does nothing either.

I'll add an et_confirm_pwd branch to validateInput, shaped like the other field branches. It toggles tv_confirm_pwd_error from isValidInput, calls onValidated on the field, and sets bt_next.isEnabled to isValidInput. Adding the branch is better than a special case in the click handler, because both the password check and the click then reach it through the same entry point. The two comments need rewording, since they describe the missing branch.

I still need to check how isValidInput is computed for this id. It should probably compare the field against the password text. A test should cover both paths: clicking Next with a mismatched confirmation shows the error, and editing the password so it differs from the confirmation shows the error and disables the button.